With the focus key held, pressing the camera key does nothing. The translator reports it as IGNORED, so the two-stage shutter on a remote control never fires at its second stage. Holding focus and then pressing the shutter should take the picture, and releasing focus afterwards should still end key handling normally.

Today the translator handles one key at a time. The first key down that takes part in handling becomes mKeyCodeInHandling. Until that key comes up, every other participating key translates to IGNORED on down and on up. When the handled key goes up, release() runs and the listener is told. So KEYCODE_FOCUS followed by KEYCODE_CAMERA gives FOCUS and then IGNORED, and the shutter is lost. That breaks the usual half-press/full-press pattern, which a remote presumably sends as focus and then camera.

I don't want to make camera the handled key, or to release focus. The focus key should stay the handled key, and the listener should fire only once, on the focus up. My plan is a narrow exception in both the down and up paths: when the translated code is SHUTTER and the handled key is KEYCODE_FOCUS, pass SHUTTER through instead of IGNORED. On up this happens before any release, so a camera up doesn't clear focus. The class comment needs to describe this. A test should check that the sequence gives FOCUS, SHUTTER, SHUTTER, FOCUS with no release until focus comes up, and exactly one after. An activity-level test could also confirm that this sequence saves an image.